The audience privilege view still imports AnalyticsTracker and AlphaUrls from their old packages, which have moved in the module reorganisation. It also calls a generic coupon-dialog entry point that was renamed. The view should compile against the new locations and show the join-fans coupon dialog when coupons come back.

AudiencePrivilegeView imports AnalyticsTracker from app.alpha.track and AlphaUrls from app.alpha.utils. After joining, when fansJoinCoupon has a non-empty coupon list, it calls FansDialogs.showCouponDialog with the view's context. The tracker now lives in lib.app.live.track.events. AlphaUrls is being consolidated under app.module.alpha.utils, as the profile and member dialogs do too. FansDialogs now names the join-coupon dialog showJoinFansCouponDialog. The sibling dialogs also move from getProtocolUrl to getFansProtocolUrl, so any AlphaUrls use further down this file probably needs the same check.

I am only repointing imports and renaming the call. The null and empty guard on coupons, the coupon list passed through, and the EmptyMarkerMessage post all stay as they are. A test should pin down two things. A join result with coupons opens the join-fans coupon dialog exactly once. A null or empty list opens nothing, while EmptyMarkerMessage is still posted.